The comment-writing test only passes if the file server head in the mock environment points at the loopback mock server and a batch-upload response is faked there. That ties the test to how and where photos are uploaded, which this test is not meant to check. The test should still check three things. A submit without a rating publishes nothing. A rated comment publishes with its score, store number, text and anonymous flag. Once a photo is picked, submitting first asks for the upload token for comment photos. It should not depend on the upload itself reaching a mocked file server.

Right now `mockEnvironment` sets both the server head and a file server head on the `ServerEnvironmentBean`, and both point at the loopback mock. The photo test registers three rules: a token rule, a `fileRule` that fakes `file-service/file/batch-upload.do` under `/files/` and returns one uploaded URL, and the `publishComment.do` rule. The test checks that submitting without a rating sends no publish. It then picks an album photo, sets the rating to 4 and submits. It expects `batch-upload.do` to be sent, followed by a publish that carries the rating, the store number, the faked image URL and the text. So the whole pass hangs on the upload being routed through a file server head I set by hand.

I don't want this screen's test to depend on that routing. I'll drop the file head from the mock environment and delete `fileRule`, since nothing else in this test would use it. Everything else still goes through the regular server head. That means I need two separate checks where the test now has one. The first is a photo-less submit: after the existing no-rating check, I set the rating to 4, submit, and assert that a publish carries `"ratingScore":4`, `"storeNo":"S1"`, "Tasty noodles" and `"anonymous":"11"`. The anonymous value comes from what the screen sends by default, or from the toggle the test sets earlier. The second is the photo path: after the picker result gives the grid two cells, submitting should first ask for the upload token. I'll assert on `"bizType":"17"` in the sent requests, which I take to be the comment-photo business type. I'll add a comment saying that the upload goes to the file server head, which the mock does not point at loopback, so the test stops at the token request.

The order of steps matters. The rated, photo-less publish now happens before the photo is picked. The second submit therefore reuses the rating set earlier, and `publishComment` has already been recorded. `sentContaining` looks across everything sent, so the photo assertion has to target something only the photo path sends. The bizType field does that, and a publish check would not. I'll rename the test to match what it now covers, and cut the long idle to 1500 since no upload round trip is awaited. One open point is whether 1500 is enough for the token call to go out; it probably is, given that the same wait covers the publish.

In the same change, the map screens test builds the router intent directly and saves a login before routing. That doesn't touch this file, but it is part of keeping these screen tests independent of environment state they didn't set up.